When the printer reports its maximum image-compression byte count (command 0x23), a value whose top byte is 0x80 or higher comes out negative instead of as the intended large unsigned number. That breaks image compression limits. The four big-endian bytes should always decode to a correct non-negative 32-bit count.

For command 0x23, imageCompressionMaxBytes is built from dateConfig[0..3] by shifting the first three HexByteUtils.toUnsignedInt values, then adding them to the fourth, unshifted value. The long cast wraps the whole expression, but everything inside is probably evaluated as int. When the first byte is 0x80 or more, shifting it left by 24 sets the int sign bit, and the sum is already negative before it is widened. The small example in the comment, 0x00 0x01 0x00 0x10 giving 65552, works only because its high byte is below 0x80.

I'll cast the first term to long before the shift. That makes the shift and the following additions run in long arithmetic, and the other terms need no change. Masking the int sum with 0xFFFFFFFFL would also work, but it is less clear. Tests should pin 0x00 0x01 0x00 0x10 to 65552, 0x80 0x00 0x00 0x00 to 2147483648, and 0xFF 0xFF 0xFF 0xFF to 4294967295.